When iOS paragraph text contains whitespace other than a plain ASCII space, such as a tab or newline after a text node or a Unicode space, paragraphs fail to match the assembled text, or adjacent words get glued together. Whitespace handling should be consistent so that matching and word spacing stay correct.

Right now `normalize` strips `[\s\u00a0]+`. In Java, `\s` covers only ASCII whitespace unless a Unicode flag is set. The characters readyBuilder skips probably follow `Character.isWhitespace`, which also covers Unicode space separators such as U+3000 and the U+001C–U+001F separators. When a paragraph contains one of those, the normalized paragraph still holds it and the comparison with readyBuilder fails. I'll replace the regex with a loop that drops every char where `Character.isWhitespace` is true, and also drops U+00A0, because `isWhitespace` deliberately excludes no-break spaces. A loop states that rule directly. Trying to match it with a regex character class would be fragile.

In the text-node handling, the leading check already tests the first character of `getWholeText()`, but the trailing check only looks for `endsWith(" ")`. A node ending in a tab or newline therefore gets no separating space. I'll make the trailing test use `Character.isWhitespace` on the last character, which matches the leading side. Reading `charAt(length - 1)` assumes a non-empty whole text, the same assumption the existing `charAt(0)` check makes. Tests should cover a paragraph containing U+3000 or a tab, and a text node ending in a newline followed by another node.